The dialog format binding constructor takes generic parameter names like firstText, image and secondText. Because the two TextViews share a type, a swapped argument still compiles and silently binds the wrong view. The parameters should be named after the views they hold, across all binding classes.

DialogFormatBindingImpl's constructor takes recyclerView, firstText, image and secondText and passes them straight to the DialogFormatBinding super constructor. The base class uses the same vague names for its public fields. firstText and secondText are both TextView. Nothing in the names tells a reader which one is the cancel button and which is the title, and the compiler cannot catch a swap. The fix is to name each parameter after its view, tvFormatCancel, ivFormatConfirm and tvFormatTitle, and use the same names for the base class fields and its doc comment.

I'm keeping the parameter order and types exactly as they are. Only the names change, so any caller passing positional arguments still compiles. The renamed public fields in DialogFormatBinding break any code that still reads firstText, image or secondText, so those uses need a look and an update. The same renaming applies to the other binding classes, such as the card, link, rename and convert ones. A test should build the binding and check that tvFormatCancel, ivFormatConfirm and tvFormatTitle each refer to the intended view.